The horizontal screen dimension on GameManager has the unclear name pendingCount, which reads like a counter. Code that centres, bounds or sizes things horizontally is hard to follow and easy to misuse. It should be exposed under a name that plainly says it is the screen width.

When a wave entity spawns with SpawnAtPlayerY, Wave places the SPAWN_EFFECT_Y marker at GeometryUtils.toWorldX of GameManager.pendingCount halved, so the marker sits at the horizontal centre of the screen. The value is treated as a width everywhere it is used apart from EnemyBase's shake amplitude: camera centring, the fade overlay rect, on-screen checks for shop tiles, and the editor's world bounds. The name pendingCount hides that, which is the whole problem. I am renaming the field to screenWidth and updating every reader in one pass, including this spawn marker. A deprecated alias would leave the misleading name in circulation. The sibling SpawnAtPlayerX branch reads pendingValue as the height, and that name is just as unclear. Renaming it is worth doing, but I am leaving it for a separate change.

Behaviour should not change at all. The same value is read and the same halving applies. A test or check should confirm that the SpawnAtPlayerY marker still lands at the world X for half the screen width, and that the project compiles with no leftover references to the old name. Those references probably include the field declaration and the code that assigns it on resize, which I still need to check.